The download engine tests leave two behaviours unchecked. Nothing verifies that a download whose host refuses connections ends in a clean failure after its retries, rather than hanging or reporting the wrong error. Nothing verifies that an HTTP delegate's basic-authentication credentials reach the server, including on a download that was held back until Wi-Fi came back. Both are real-world cases: servers go away, and protected content needs credentials. The suite should cover both, and its tests should get the application context the same way the other Robolectric tests around it do.

Right now the test class gets its application from ApplicationProvider.getApplicationContext(). It runs an in-process HttpServer that records each request as "path" or "path Range", and it drives the real DownloadService through a ServiceController. The Wi-Fi-only test starts on a mobile network, switches to Wi-Fi, sends a connectivity broadcast and waits for "Download completed". No test sets an HTTP delegate, and no test points a manifest at a host where nothing listens. The new PlayReady tests use RuntimeEnvironment.getApplication(). I'll switch this class to the same call and drop the androidx test core import, probably so every Robolectric test in the module gets its context one way.

For the unreachable-host case I need a port that refuses connections. The simplest way is to open a ServerSocket on port 0 bound to 127.0.0.1, read its local port and close it at once. Then I reuse the existing manifest helper for "r" with "/r/a.bin" and swap the live server's port for the closed one. That keeps the manifest shape the same as in every other test. I'll wait for an event with a non-zero error code for identifier "r" and assert PIKSException.ITEM_DOWNLOAD_TOO_MANY_RETRIES. That shows connection errors are counted as retries and end with that code, not some other one. There is a small chance the OS hands the port to someone else before the download tries it. On loopback the window is short, and I accept it rather than adding a fake socket layer.

For authentication, I'd rather extend the Wi-Fi test than write a separate delegate test. The deferred path is where a delegate is most likely to be lost: the item is queued while on mobile, and the connection is only opened after the connectivity broadcast. If the credentials survive that round trip, the plain path almost certainly works too. The delegate returns AuthenticationData with user "u" and password "p". getRequest hands back the connection unchanged. getResponseData returns null, which probably means the engine reads the body itself. That still needs confirming in the engine so the download actually completes. I'll rename the test to say it now also downloads through the delegate.

The server handler has to see the header. I'll read "Authorization" and, when it is present, add a second entry to requests of the form path plus the header value. This is a separate entry, not a change to the existing one. That way the existing "path" and "path Range" entries and the assertions built on them stay untouched, and requests without the header record exactly what they did before. After "Download completed" the test asserts that requests contains "/w/a.bin Basic dTpw", which should be the Basic value for the delegate's user and password. The request list goes in the failure message so a mismatch shows what was actually sent.

The delegate is set on the manager, which is probably a process-wide singleton. If it leaks into later tests, their requests would carry the header and pick up extra entries. So tearDown has to call manager.setHttpDelegate(null) before unregistering from EventHandler and destroying the service. I'm assuming setHttpDelegate accepts null as "no delegate". I should check that it doesn't throw or keep the old value.

The tests should pin down two outcomes: a refused connection ends in ITEM_DOWNLOAD_TOO_MANY_RETRIES for the right manifest identifier, and a delegate's basic credentials are sent on a request that was deferred until Wi-Fi returned, with no effect on other tests once the delegate is cleared.